The engine bridge methods in LayaGameActivity have misleading names. The method that builds the login-info JSON is called showGameGuide, the engine login entry is called initViews, and the test-pay entry is called payFromEngineAlt. This makes the engine-to-native flow hard to follow. Rename them to say what they do, with no change in behavior.

LayaUtil is the static bridge that the engine calls. checkLogin returns activity.showGameGuide(), but that method actually builds the login-info JSON. It returns a JSON object when UserSession.isLoggedIn() is true and "{state:0}" otherwise. login posts gameActivity.initViews() to the UI thread, yet initViews only answers a login request: it calls back with the login info or calls requestLogin. testPay forwards to payFromEngineAlt, which starts a test payment. The doc comments describe the real purpose and the names don't match them, so anyone reading LayaUtil gets misled.

I'll rename the three methods to buildLoginInfo, loginFromEngine and testPayFromEngine. The bodies and signatures stay as they are. The names are internal, so nothing outside needs them kept. The activity calls the old names itself, inside initViews and in the REQUEST_LOGIN branch of onActivityResult. Those calls have to change along with LayaUtil, and I'll grep for any others. Nothing in behavior should change, so compiling cleanly is the main check. A test could still confirm that checkLogin returns "{state:0}" when logged out.